After the screen is rotated or the activity is recreated from saved state, the moment list screen ends up with more than one MomentFragment stacked in the container. Only a single MomentFragment should be shown, and state the system restored should be kept rather than duplicated.

Right now onCreate always creates a new MomentFragment and adds it to R.id.container with an asynchronous commit. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, and each further recreation adds another. The earlier remove of momentFragment probably does not help here, because on a fresh activity instance that field likely starts out null, though the condition around it still needs a look.

I will ask the FragmentManager for whatever fragment is already in R.id.container and keep it in momentFragment. Only when nothing was restored do I create and add a new one. This is better than removing and re-adding, because re-adding throws away the restored fragment's state. The cast assumes only a MomentFragment ever lives in that container, and that is worth confirming. A test should recreate the activity and check that the container holds exactly one MomentFragment, namely the restored instance.